The upload tests repeat the same two steps four times: a 2600 ms sleep followed by an idle of the host. They do this to wait for the uploads screen to repeat its periodic refresh before reading a cell. Nothing explains why 2600 is the number, and the copies can drift apart if one is ever adjusted. I want that wait expressed once, under a name that says what the test is waiting for and why that length. Each test should read as "after the screen refreshes, the cell says X", with no change in behaviour.

In this test class the upload tests drive some state change. That might be a finished upload, the network going away and coming back, or an eased progress broadcast. After the change, each test calls Thread.sleep(2600) and then Host.idle() before it reads a cell with uploadCell. The sleep exists because the uploads screen refreshes on a timer. Its next pass is what makes the new text appear, and the 2600 only makes sense as a little more than that refresh interval. I understand that interval to be 2.5 s. Nothing in the test says this, so a reader sees a magic number copied four times.

I'll pull the pair into a small private static helper in the test class. I'll name it for what the test is waiting for (the uploads having refreshed), and give it a one-line comment saying the screen refreshes every 2.5 s. It needs no instance state, so static fits. It has to declare InterruptedException the way the callers already do. I could instead poll with Host.waitFor until the cell text changes, but I'm not choosing that. The network-error step and the upload-error step check texts that follow one another, and the "80%" check depends on the refresh having taken the eased progress. A condition-based wait would need a different predicate at each site and could pass early on stale text. A fixed wait of one refresh keeps the current behaviour exactly, which is what I want from a pure tidy-up.

The only edge is timing. If the refresh interval in the app ever changes, this one sleep and its comment are now the single place to update. It would be worth a later look at whether the app exposes that interval as a constant the test could use. No assertions change. The test should still pin down, after one refresh, the date-formatted cell and the recent count of "1", "Network Error: Tap to retry" then "Upload Error: Tap to retry", and "80%".